The receiver-registration helpers in AndroidHelpers accept only BillingBroadcastReceiver, so registering any other receiver (a private receiver, for example) through registerReceiverWithFlags, or through the permission-guarded billing variant, isn't possible without a cast or a duplicate helper. They should accept any Android BroadcastReceiver, and registration behaviour should otherwise stay exactly as it is.

Today registerReceiverWithFlags and registerBillingReceiver both take a BillingBroadcastReceiver and pass it straight to context.registerReceiver. That framework call wants a plain android.content.BroadcastReceiver. Neither helper uses anything specific to the billing subclass, so the narrow type only limits who can call them. I'll widen both parameters to BroadcastReceiver and import that in place of billing.BillingBroadcastReceiver. I won't add new overloads per receiver type, since the bodies would just repeat each other. The billing variant keeps its PLAY_BILLING_LIBRARY_BROADCAST permission argument and the null handler, and the flags still pass through unchanged, so the runtime behaviour is the same.

Existing callers that pass a BillingBroadcastReceiver still compile, probably because it extends BroadcastReceiver. I still need to check that, and to look for any overload or reflection that depends on the exact signature. The PrivateBroadcastReceiver import stays. A test should confirm that both helpers forward the receiver, filter and flags unchanged, and that the billing variant still passes the permission string.